The item logic class has grown too large. It mixes the combo lookups for unit, category, group and sub-group, and the item-info-for-combo query, with unrelated insert and stock code. The combo-related queries should live in their own item business-logic class. ItemManager's ComboGet and NEW_get_itemInfo should keep their signatures and return the same JSON as before, so callers notice nothing.

ItemManager's ComboGet and NEW_get_itemInfo currently hand straight off to ItemLogic.ComboGet and ItemLogic.NEW_get_itemInfo, passing a readable database. The other methods in this manager already spread across ItemSearchLogic and ItemStockLogic, so putting the combo queries in a separate class, ItemComboLogic, fits that split. The other option is to keep static wrappers in ItemLogic that forward to the new class. I'm not doing that because it only adds an extra hop. Instead I repoint the two manager methods directly and add the import. That means I still need to check that nothing else calls ItemLogic.ComboGet or ItemLogic.NEW_get_itemInfo, and the old copies probably come out of ItemLogic.

The moved ComboGet has to behave exactly as it does now. An id of 0 skips that lookup. Only lists that found rows become keys in the result, so callers must test whether each key is present. The shared static setData field only holds the object built last, and no call relies on what an earlier call left in it. A test should call both manager methods against a seeded database and compare the JSON with the current output. It should include ids of 0 and ids that match no rows.